The quick settings tile never shows whether the service is running. It stays in the same state with no working or not-working subtitle, whether the VPN engine or the shell engine is selected. It should reflect the real connection state so users can tell at a glance whether the bypass is active.

Right now `update()` builds `show` as a `Function1` that ignores `isWorking` and returns `Unit.INSTANCE`. Both branches pass the current state into it, for byedpi that is `ByeDpiVpnService.n == ServiceState.Connected`, and the value is dropped. The tile's state, subtitle and label are never set. The branching itself is fine. Only the callback is empty. I'm replacing it with `new SwitchLambda(25, this)`, the existing callback type, rather than writing a second tile-updating lambda inline in this class. That keeps the rendering logic in one place. What the selector `25` means is unclear to me, so I'll confirm that `SwitchLambda` handles it as the tile case. The only other change needed here is the `app.callback.SwitchLambda` import. The non-byedpi branch probably hands `show` to shell code that answers on another thread, so the result lands later.

A Robolectric test should check several things in byedpi mode:
- After `onStartListening`, the tile is `STATE_INACTIVE` with the `qs_not_working` subtitle and the `qs_name` label.
- It flips to `STATE_ACTIVE` with `qs_working` once `n` is `Connected`.
- Clicks start `START_VPN` or `STOP_VPN`.

For the shell engine, the test has to idle the main looper until the asynchronous update arrives.